The web chrome client for the payment web view no longer lines up with the payment fragment. The fragment now exposes its payment method as a `PaymentType`, but the client still switches on another enum and relies on helpers with unclear names. The file chooser should offer images only, and the Google Pay and card branches should key off the fragment's actual payment method. Without this, the client breaks against the fragment.

The client has two jobs. When the page asks for a file, it stores the callback on the fragment and builds a `PickVisualMediaRequest`, but the media type comes from `f.f_2.a`, whose meaning is unclear. The other job, probably in the permission-request handler, switches on `fragment.paymentMethod` using `PaymentMethod.WEB_GOOGLE_PAY` and `PaymentMethod.CARD`. The Google Pay branch launches through `y0_2.G(fragment)`, which is also unclear. The fragment now declares `paymentMethod` as a nullable `PaymentType`, so these branches no longer match. I'm mapping Google Pay to `PaymentType.GOOGLE_PAY` and the card flow to `PaymentType.ADYEN_CREDIT_CARD`. I'll still check that these are the right `PaymentType` constants and that the `when` keeps its handling for other or null methods.

For the chooser I'm using `ActivityResultContracts.PickVisualMedia.ImageOnly`, which states the intent directly. For the Google Pay coroutine I'm using `fragment.viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. That way, the suspend call that must answer the `PermissionRequest` is cancelled along with the web view. One catch: `viewLifecycleOwner` throws if it is read while there is no view. That should be fine, because these callbacks only come from the live web view. The stale import of `y0_2` goes, and the `ActivityResultContracts` and `lifecycleScope` imports come in.

A test should pin down three things. The chooser request must be image-only. A Google Pay fragment must route the permission request into `payWebGooglePaymentAsync`. A card fragment must go through the camera permission check.